The browser list adapter picks each row's icon, text colour, tap-to-check behaviour and cover-art lookup by testing item type flags against bare integers such as 256, 32768, 458826 and 16777216. Nobody can tell which bit means "device", "directory", "scan" or "image" without reverse-engineering the values, and the comments just repeat the numbers. I want every one of these checks to refer to the type-flag definitions the browser fragment uses by name. Behaviour must not change at all: same icons, colours, precedence and cover-art requests for every item type.

Today the adapter's icon chooser is a chain of Util.hasAllBits tests on the item type. First it tests 256, and inside that branch it tests 512, 1024, 2048, 4096 and 8192 in turn for hdd, usb, cd, network and upnp, falling back to the unknown drawable. Outside that branch it tests, in order, 1048576, 2097152, 32768, 524288, then three multi-bit values 458826, 196702 and 393395, and finally 131072. The row binder picks a blue font for 16777216, green for 33554432 and black otherwise. The icon click listener checks the item only when the type has 16. The cover-art request passes whether 4194304 is set. None of these numbers say what they mean, and the comments just echo them ("the 16777216 colour wins", "has bit 16").

The fix is to read every test against the named type masks on BrowserFragment, which is where the browser's item types are defined, so the adapter and the fragment share one vocabulary: fTypeMask_Dev, _Hdd, _Usb, _Cd, _Net, _Upnp, _IsoFile, _IsoRoot, _Dir, _IRadio, _Pls, _Scan, _Media, _Check, _Image, plus the combined fType_CuePlsSong, fType_PlsSong and fType_Cue. I still need to look at BrowserFragment to see which of these it already defines and what value each holds. Any that are missing must be defined there with exactly the values used today. I could add a private set of constants inside the adapter, or an enum. But that creates a second copy of the flag table that can drift from the fragment's, and an enum would force changes to how types are parsed from the Dictionary. Referring to the fragment's constants keeps the numbers in one place.

The main risk is a mismatched value. Each name has to equal the literal it replaces. The three combined types matter most because they are not single bits. hasAllBits on them requires every bit of the combination, so fType_CuePlsSong, fType_PlsSong and fType_Cue have to be the exact composites 458826, 196702 and 393395. Defining them as a single bit or a different union would widen or narrow which items get the cue_song, pls_song and cue icons.

Branch order also has to stay as it is. The code itself warns that items can have several bits set. Each of those three composites contains the 131072 bit, so the plain pls test has to remain after them or cue and playlist songs would all show the generic pls icon. In the same way, Scan must still be tested before Media so the blue colour wins when both are set. I'm rewording the comments to name the flags rather than the numbers, and keeping the precedence they describe.

Beyond this adapter, other adapters and dialogs carry the same kind of magic numbers: Qobuz and Airable type bits, setup item types, the HttpRequestPostJson encoder argument 0, and the ProgressDialog task id -2. Those belong in the same sweep with their own owning classes' constants, so reading the codebase becomes consistent. Each file needs imports where the owning fragment isn't already visible. For this adapter, BrowserFragment still needs a check that it resolves without a new import.

A test should pin the mapping rather than the names. It can assert each constant equals its former literal, and feed representative type values through the icon chooser and font-colour logic to check the drawable and colour. The cases to cover are a device with several sub-bits, an item with both Scan and Media, and types containing each composite alongside the plain pls bit. It should also confirm that the check-on-tap and image cover-art decisions flip on the same bits as before.